After a passive-reset wish, parasitism kill bonuses disappear, but the running total that counts against the cap still includes them. Later kills then gain less than the cap allows. The reset should take back exactly what the kill stacks granted and keep the infect stacks' share.

Today the wish's grant hook deletes the dmz_passives_plus$parasiteKillStacks list outright, then clears bonus stats. The running total in dmz_passives_plus$parasiteBonusAccum is never reduced for those kills, so it stays inflated and throttles future kill gains. ParasitismHandler already has removeKillBonus, which probably subtracts a stack's recorded amounts (the dmzpp$killAmounts_<id> tag) from the total and drops that tag. So I'll make it public and, before deleting the list, call it for each stack id inside StatsProvider's ifPresent. I won't just zero the total, because infect stacks survive the reset and their share must remain. The list has to be read before it is removed, and an empty list simply does nothing.

The test should check three things after the reset. The STR total equals the infect share, 100/6 × 0.05. The kill-amount tag for stack 0 is gone. A fresh kill beside two infect stacks gains 10.5 minus the infect share minus 5.